On the all-comments screen, pulling up to load more comments ends the loading state right away, before the server replies. When the network is slow, the next page shows up after the pull gesture has already finished. The loading indicator should stay up until the reply (or an error) arrives, and the comment list should stay visible throughout. The test should cover this slow-reply case.

Right now `onLoadMoreBegin` calls `load()` and then immediately calls `mPtrFrame.refreshComplete()`. The request is asynchronous, so the frame finishes before `onSuccess` has parsed the page. That works when the reply is instant, which is probably why the existing test, using `pullUp`, never caught it. The fix is to move `refreshComplete()` into both callbacks. In `onSuccess` it follows `parasJson`. In `onError` it follows the rollback of `page` to `currentLoadPage`. That way the frame closes exactly once per request, whatever the outcome. I could instead delay completion with a timer, but that only guesses at network latency.

In the test I switch both pulls to `pullUpSlowly` so the reply arrives after the gesture. The first pull should still append the 11th comment. The second pull should still give the "没有更多数据啦" toast. After the final pull I also assert that `id_all_comment_success_view` is still VISIBLE, so an empty last page doesn't blank out the list. Posting a comment afterwards should still work.